The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped, but the audio players created for these sounds are never freed. After many taps the app holds a growing pile of idle players. That wastes native audio resources and can make later sounds fail or the app misbehave. Each feedback sound should free its player once it has finished playing.

In B8, each answer click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() and drops the reference. Nothing ever calls release(), so every tap leaves a native player allocated until the object is eventually collected. The same pattern repeats across the quiz activities, including Z140, Z141, B79, B166, B167 and Z111. The simplest fix that matches how the code is used is to attach an OnCompletionListener before start() that calls release() on the player it receives. I considered keeping one player per activity as a field and releasing it in onDestroy, or switching to SoundPool. Either would mean restructuring every handler across many near-identical activities. A one-line listener keeps each handler self-contained.

The correct-answer branch also starts another activity. Releasing on completion does not depend on this activity staying alive, so the sound still plays out. MediaPlayer.create can return null if the resource fails to load, and the existing start() call already assumes it does not. Any test should check that a player is released after its sound completes and that repeated taps do not leave players behind.